The "Add to Folder" button on the new-app notification does nothing useful today. Tapping it should dismiss that notification and open the dialog for choosing a folder for the app. Without this, users have to find the app and file it by hand.

PackageListener.onReceive handles package broadcasts. It reads intent.getData() and takes the scheme-specific part of the "package:" URI as the package name. The notification's "Add to Folder" action probably delivers a broadcast with the action "com.dratanex.suite.apps.organizer.CATEGORY_SETUP" and no package URI, so it would fall into the package-update path and go wrong. I'll check for that action first and return early. In that branch I cancel the notification using the id in the "NotificationTime" extra, defaulting to 0. I still need to confirm that the poster uses that same value as the notification id.

Next I start NotificationSetupFolder and copy all the intent's extras onto it so the dialog knows which app it is filing. A receiver has no activity context, so the start needs FLAG_ACTIVITY_NEW_TASK. The receiver's manifest entry probably needs the new action in its intent filter. A test should check that this action cancels the right id, launches NotificationSetupFolder with the extras, and never reaches the package-handling code.